Saving a preset drops part of the clock's look. The weekday and battery position and size, plus the skew and reflection settings, are not stored, so loading the preset brings back the wrong layout. Importing presets from a settings file that has been indented or pretty-printed also fails to give back the saved presets. On top of that, listing presets can pick up a key that isn't a preset, and some file reads leave the file open when they fail. Presets should round-trip the whole look and import cleanly from hand-formatted files.

The preset save routine writes each look setting from VarMapPrefs under a prefix plus the preset suffix. It covers the time and date padding and scale, the seconds options, gradient, sec_scale, fonts and so on. It skips weekday_padx, weekday_pady, weekday_scale, batt_padx, batt_pady and batt_scale, which are floats, and skew and reflection, which are ints. A preset therefore keeps whatever weekday, battery, skew and reflection values happen to be live when it loads. The fix is to write them with the same putFloat and putInt pattern as their neighbours, using the PREF_PREFIX constants for each. Those constants probably already exist, since the loader has to read these keys. I still need to check that the load side reads every one of them, so the pair stays symmetric.

In the key-name listing, the first key is split at "_preset" and the part 8 characters later is added as a name, even when indexOf returns -1. In that case substring(7) yields a junk name from an unrelated key. I'll add the name only when ind is greater than 0. A key that starts with "_preset" would have index 0 and has no real setting name in front, so treating it as not a preset is fine. The loop that handles the remaining keys probably needs the same guard, and I'll look at it.

The builtin-preset loader builds the ObjectInputStream inline around a FileInputStream. If the ObjectInputStream constructor throws, for example because the header is bad, nothing holds the FileInputStream and it leaks. I'll keep the file stream in a local, close it if the wrapper fails to construct, and rethrow so the existing error handling still runs. A try-with-resources rewrite would restructure more of the method than this needs.

The XML import is the real bug behind indented files. The parser tracks a current key and value. After an element finishes, the key is cleared only inside one branch. When a file is indented, the whitespace text between elements arrives while a key is still set and gets attached to it, which corrupts the imported map. Clearing the key unconditionally after the element is handled means stray text belongs to no key. The alternative is to skip whitespace-only text events. That would be fragile for string values that really are blank, and it treats the symptom instead of the stale state.

Both XML parsing routines return the map or null and never close the parser. I'll close it on the normal return and in the catch before returning null. I'll confirm that close on this parser type can't itself throw something checked that would need handling.

Elsewhere, the config activity's restore path and the ad view lifecycle are being tidied in the same round. Those are separate from this file. The tests should save a preset with non-default weekday_padx, batt_scale and reflection, load it back, and assert the values return. They should also export presets, import them into a cleared store and compare to what was saved. Then they should rewrite the exported XML with newlines and indentation between elements and import again, asserting the same map comes back.